The file-repository code names its RxJava and Kotlin runtime dependencies through short, unclear package and method names: types come from packages like `ka`, `sb` and `tb`, null checks are `Intrinsics.p` and `Intrinsics.o`, and the flat-mapping step is `single.a0(...)`. Nobody can tell what these calls do without guessing, and they probably don't resolve against the real RxJava and Kotlin libraries the project depends on.

The file should use the standard `io.reactivex` types and the Kotlin runtime's `Function1`, `Intrinsics` and `Lambda`, with their real method names. Behaviour and messages must stay exactly as they are.

Right now the repository imports `Completable`, `Observable`, `ObservableSource`, `Single` and `SingleSource` from a package called `ka`. `Function1` comes from `sb`, and `Intrinsics` and `Lambda` come from `tb`. Every public method starts with `Intrinsics.p(arg, "name")`. Results are checked with `Intrinsics.o(value, "create(...)")` or `"flatMap(...)"`. In `convertUrisToFiles` the just-list `Single` is chained with `a0`. The logic reads fine, but these names hide what is being called.

The meaning of each call can be read from how it is used, and I want the names to say that meaning. `p` is always given a parameter and a name for it, so it is the parameter null check, `checkNotNullParameter`. `o` is given a freshly built value and a call description such as `"create(...)"` or `"flatMap(...)"`, so it is `checkNotNullExpressionValue`. `a0` takes a function that returns a `SingleSource`, and its result is labelled `"flatMap(...)"`, so it is `flatMap`. The types map onto `io.reactivex`, and `Function1`, `Intrinsics` and `Lambda` map onto `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I could leave the code alone and add thin classes in `ka` and `tb` that forward to the real libraries. That would keep two sets of names alive and leave every reader still translating. Pointing the imports and calls straight at the real APIs is the smaller and clearer step. `util.FunctionWrapper.invokeChecked` keeps its current name and arguments, since it is already a project class with a readable name.

The behaviour has to stay identical. The `UriListMapper` still builds a new `ArrayList` inside `invoke`, so each subscription collects a fresh list. The `deleteFiles` emitter still returns early when disposed and still calls `onComplete` at the end. The bitmap conversion still throws `"Cannot convert photo file to bitmap: "` followed by the uri. The string arguments passed to the null checks do not change either. That matters because those strings end up in exception messages that callers or logs may rely on.

This file is not alone. The use case that saves picture-in-picture videos imports the same `ka`, `sb` and `tb` names, and also `Ma.RxJavaPlugins`, `Va.Pair` and `xa.CompletableEmpty`. It reads `pair.first`, and it uses `h` where `andThen` is meant and `s0` where `map` is meant. The account repository has even shorter aliases like `K_2` and `l_2`, and it imports `FunctionWrapper` from a different package than `util`. The photo-list repository also still uses `ka.B_2`, which I read as `Observable`. All of these have to move together, or the shared interfaces such as `FileRepository` won't line up. I also still need to check that the build declares RxJava 2 and the Kotlin stdlib as dependencies.

A test should check that `convertUrisToFiles` given null fails naming `"uriList"`, and that `deleteFiles` given null fails naming `"filesList"`. It should check that a valid uri list emits one file per uri, and that subscribing twice yields two separate lists rather than one that grows. It should check that `deleteFiles` completes after removing the files and emits nothing once disposed. Finally, a bad photo uri should still produce the same runtime error text.